The setter methods in our TGEB implementation classes name their single argument inconsistently: here it's `paramValue`; elsewhere it's `p0`, `paramString`, `paramDouble` or `paramLengthMeasure`. These names carry no meaning. They clutter IDE hints and generated documentation, and readers have to keep switching conventions between sibling classes. I want every simple setter in `MaximumObjectTGEBImpl`, and the related implementation classes, to call its argument `value`. Behaviour must stay exactly the same: the same attribute names are passed to the generic-attribute path, and the same fields are assigned.

Every setter in `MaximumObjectTGEBImpl` takes one argument called `paramValue`. This covers both the measure-typed overloads (`LengthMeasure`, `MassMeasure`, `PressureMeasure`, `Integer`) and the `Double` overloads. The measure-typed ones check `isProxy()`. If it is true, they forward to `setGenericAttribute` with the class literal, the attribute name as a string literal, and the argument, then return. Otherwise they assign the argument straight to the matching field, such as `paddingX`, `mass` or `gridSizeX`. The `Double` overloads skip the proxy check and just assign the field. None of this logic needs to change. The only problem is the parameter name, which tells the reader nothing and differs from the names used in sibling classes.

The fix is a pure rename of `paramValue` to `value` in every setter. One alternative is to name each parameter after its attribute, for example `paddingX`. That would force `this.` qualification everywhere, because the field and the parameter would share a name, and it is easy to get wrong in the methods that assign without `this.`. A single neutral name avoids that. It also matches what I'm applying to the other implementation classes: `RectangularPyramidTGEBImpl` (from `p0`), `PipingPortTGEBImpl` (from `paramString`, `paramDouble`, `paramLengthMeasure`, `paramPOID`) and `OutletTGEBImpl`. Where a setter takes two arguments, like `setConnectPoint`, or where a constructor passes several arguments to `super`, I give each one a descriptive name (`poid`, `memberClass`, `objectSet`, `rcid` and so on) instead of forcing `value`.

The main edge case is shadowing. If any of these classes declares a field literally named `value`, or a setter body reads such a field, the rename would quietly bind that reference to the parameter instead. In this class every assignment target is a named attribute field and the right-hand side is only the argument, so I expect no collision. Still, I'll grep each touched class for a `value` field before renaming. The string literals passed to `setGenericAttribute` ("paddingX", "mass", "count", ...) must stay exactly as they are, since they name attributes, not parameters. The reflection helpers near `field.set(this,object)` and `field.get(this)` look fields up by name, so parameter names don't affect them.

I also want to make sure I don't slip a behaviour change in with the rename. The `Double` overloads here assign without a proxy check. In `RectangularPyramidTGEBImpl`, the `Double` overloads do check `isProxy()`, and the `LengthMeasure` ones convert to `LengthMeasure.STANDARD_UNIT`. Those differences are real but separate from naming. If they need attention, that should be its own change with its own tests, so this one stays easy to review.

Beyond the classes I'm touching, I'll search the rest of the implementation classes for leftover `param*` or `p0` setter arguments so the convention ends up uniform. I'll also check whether anything depends on parameter names. That is probably only relevant if the project compiles with parameter metadata and some binding or documentation step reads it, and I need to confirm that before assuming it's irrelevant. Javadoc `@param` tags on these setters, if any exist, have to be updated to the new name.

For testing, the key property is unchanged behaviour. A test should call each setter on a non-proxy instance and check that the matching getter returns the stored value. It should call the measure-typed setters on a proxy instance and check that the generic attribute is written under the same attribute name as before. Passing `null` should keep working as it does now. A clean compile across the module also guards against a missed reference to the old name.